Several classes serialize data to JSON through an unclear class, com.google.a.f_2, with unclear methods b and a. It is hard to tell what they do. These call sites should use the standard Gson API, so the JSON handling is readable and maintainable.

In ModelSpaceFragment, the tag-selection callback collects each tag's number as a string into dataList. It then builds an f_2 and calls b(dataList) to get labelIds. Other call sites use f_2 the same way. HistoryAdapter serializes delete ids with b, and WifiShareActivity serializes the QR code bean with b. MineFragment calls a(json, UserBean.class) to parse users, so b probably maps to toJson and a to fromJson. I plan to import com.google.gson.Gson and swap each call for its named equivalent. I will not wrap it in a helper, because most call sites already construct the object locally and a one-for-one replacement keeps behaviour easy to compare.

The import and every usage have to change together across the affected classes. The build also probably needs the standard Gson library available, which still needs a look. A test should confirm that labelIds for a tag list serializes as a JSON array of strings such as ["3","7"]. It should also confirm that an empty list yields "[]".